When a candidate opens a killer-questions form (the questionnaire for an offer such as "Desarrollador") while the device has no connection, the screen warns about the missing connection. If they dismiss that warning, the connection comes back, and they tap save, the form probably goes out even though it was opened offline. Its contents may never have loaded properly. A form opened offline should not be sent just because the network is back. Tapping save should show the no-connection notice again.

Opening KillerActivity with no active network shows an AlertDialog about the missing connection. The candidate can cancel it and stay on the screen. My guess is that the save button, btnGrabarKiller, only checks connectivity at the moment of the click. So once the network returns, nothing stops the submission. The screen was built offline, probably without the questions or answers it needs, so sending would submit something incomplete. The cause is probably that the offline state at opening is forgotten after the first warning. I still need to confirm that in the activity's code.

One option is to check the network again on save. That is the current behaviour, and it is what lets the form through. Another is to reload the questionnaire when the connection returns. That adds listeners and lifecycle handling that the screen probably lacks. The simplest fix that fits the existing warning is for the screen to remember that it opened offline, and to answer save with the same notice, subtitulo_aviso_no_conexion, instead of sending. The candidate then has to reopen the form with a connection. An edge case is a form opened online that loses the network before save. The existing no-connection path should still cover that, and this change should not alter it.

The test should use the shadow ConnectivityManager. It sets the active network info to null before building the activity, cancels the first dialog, and restores the saved NetworkInfo. Then it clicks save and waits for an AlertDialog that is not the first one. It checks that the message is subtitulo_aviso_no_conexion. Comparing against the first dialog matters, because otherwise the stale warning would pass the check.